In NativeAdUpdater.onNativeAdLoaded, the local variables that point at the shared ad holder are called objectRef and objectRef2. Those names say nothing about what the holder contains, so anyone reading the callback has to work out that it keeps the native ad currently on screen. That ad is the one that must be destroyed before a new ad takes its place. I want the locals in both branches renamed so their role is obvious at a glance, with behaviour left exactly as it is now. This makes the release-then-replace logic easier to check and maintain.

Both branches of the switch on caseId work the same way. Each takes this.adHolder, a Ref.ObjectRef, along with this.activity. It null-checks them through Intrinsics.checkNotNullParameter with the "$nativeAd" and "this$0" labels. If element is non-null, it destroys that previous NativeAd; in either case it then stores the incoming ad in element and passes it to a TemplateView. It then shows that view and hides the skeleton placeholder. Case 0 uses binding fields b and j, and the default branch uses g and k. The only trouble is readability. The names objectRef and objectRef2 describe the container type, while the comments describe the holder's job of finding and releasing the ad that was shown before.

I'll rename the locals to shownAd and shownAd2, because the holder always keeps the ad that is currently displayed. I'm renaming only the locals, not the adHolder field, which other code in the class probably uses. That also keeps the edit inside this method. Pulling the two nearly identical branches into a shared helper would remove the duplication, but it would change structure, and all that's needed here is clearer naming. I'm also leaving the "$nativeAd" and "this$0" labels alone. They are only messages passed to the null check, and changing them would alter behaviour-adjacent text for no gain.

Nothing outside this method needs to change, since the names are local. A test should still confirm what the rename must not disturb. On the first load, with element null, nothing gets destroyed. On a later load the earlier ad is destroyed exactly once, and element ends up holding the new ad. The correct TemplateView must become visible and the matching skeleton must be gone in each branch.